The game canvas base class is hard to read for no good reason. The flag that tells paint to draw the paused view is named as if it meant "currently painting", when it really means a new state is being set up. The key handlers name their key code argument after the method itself. There is also a pointless try/catch around a plain null assignment, plus an import and cast kept only for the quit path. Please tidy this up so the class reads plainly, with no change at all to how the game runs, draws or handles keys.

Right now GameCanvas keeps a private boolean called painting. The loop in run sets it to true just before it starts a TimerThread and yields. It then disposes the old state, creates the new one and resets elapsed, and sets the flag back to false after t.end(). In paint, the flag chooses between state.renderPaused(g) and state.render(g). So the flag has nothing to do with whether painting is going on. It marks the window in which a state change is in progress. The field's own Javadoc already says this ("True while a new state is being created"), and only the name disagrees with it. I'll rename it to changingState and fix the comment near t.end() that mentions it. That is three uses and one comment, all private, so nothing outside the class is touched.

The key handlers have the same kind of problem. keyPressed takes a parameter called keyPressed, and keyReleased takes one called keyReleased. Inside each method the name reads like a method reference, not an int. I'll call both parameters keyCode. That fits the Canvas convention, and it makes the two handlers look alike, which matters because the comment in keyReleased says it has to clear exactly the bits keyPressed sets. Each handler uses the name in two places: the switch and the getGameAction fallback in the default branch. The digit bit values and the order in which digits are matched before game actions stay as they are.

The constructor wraps backBuffer = null in a try/catch(Throwable) that swallows everything. Assigning null to a field cannot throw, so the wrapper is only noise. The comment above it already says backBuffer is only ever null and that paint draws straight to the screen, so I'll keep the plain assignment and the comment.

In quit, the state is disposed and then ((MIDlet) app).notifyDestroyed() is called, and that cast is the only reason the MIDlet import exists. I'd rather call app.notifyDestroyed() directly and drop the import. This only compiles if the declared type of app exposes notifyDestroyed, which is probably the case given how setApp is used, but I'll confirm the field's type before I rely on it. I'll reword the comment too. Without the cast, the only failure left is app never being set, so it should just say app must be supplied through setApp or the call throws.

The other option would be to leave the names alone and add more comments. I don't like that. The misleading name of the flag is the actual problem, and a comment that argues with the name ages badly. Renaming a private field and method parameters is local, and it doesn't affect subclasses or the keyPressed/keyReleased overrides that the platform calls. I'll leave the known quirks as they are, for example the timer possibly repainting once after the flag clears. This work is about naming and noise only.

Since behaviour should not change, a test should pin down what already happens. During a transition, paint calls renderPaused, and it calls render otherwise. Pressing and then releasing each digit key and each game action leaves keys back at its starting value. quit still disposes the state before notifying destruction. A build check is also worth having, so that the class compiles without the MIDlet import.